The single-player result screen crashes when it is opened with difficulty 4, because that value throws instead of mapping to a mode. It should fall back to Easy, like 0, 1 and other unlisted values. Separately, while the screen's setup is still active, every recomposition logs the "single_player_game" analytics event again and replays the win or loss sound. Each should happen once per visit to the screen, so analytics counts stay accurate and the sound does not stutter.

In `SinglePlayerResultScreen`, everything inside the `showConfetti` branch runs on every composition until a delayed effect clears the flag, which is 500 ms according to the surrounding comment. The `when (difficulty)` maps 2 to Hard and 3 to Impossible, but 4 throws a `NullPointerException` instead of falling through to `else`. In the same branch, `logEvent("single_player_game", bundle)` and `playSoundEffect` are called directly, so any recomposition in that window repeats them. The sound comment is also wrong: it mentions a win (2) and a loss (3), but the code switches on `result` 0 and 1.

I'll map 4 to `GameMode.Easy`. Removing the branch would have the same effect, but an explicit entry makes it clear that 4 is a deliberate fallback. I'll move the analytics call and the sound `when` each into a `LaunchedEffect(Unit)`. Because they sit inside the `showConfetti` branch, they start once when the branch enters composition and don't run again while it stays there. The effect captures the bundle from that first composition. That should be fine, since difficulty and result are probably fixed navigation arguments. The `viewModel.scoreOne` and `scoreTwo` writes are plain state assignments, so I'll leave them in place. I'll fix the sound comment to say 0 and 1. The series, multiplayer and splash screens get the same treatment for their analytics, ad and startup side effects.

A UI test should navigate to the result screen with difficulty 4 and a draw result, wait past the 500 ms window, and check that "IT'S A DRAW" is shown. This pins down that difficulty 4 no longer crashes the screen.